Huawei and Honor pay and login are treated as available whenever their platform is registered, even on devices without the Huawei ID or Honor ID app. The wanted outcome is that they are offered only where the maker's account app is installed, and the tests follow that.

Today isSupportHuaweiPay and isSupportHonorPay only check that PlatformRegistry has the channel. I am making them also require that the maker's account app is on the device, so the login page's Huawei and Honor buttons, and the pay channels, depend on the app. This does not break the Job 59 test in PaySdkTest. It uses a Huawei SKU (channel 5) as the example of "a channel without a platform". Once the Huawei app check is in, Huawei no longer fits that role cleanly, and other tests now install com.huawei.hwid on the shadow package manager.

Xiaomi support still depends on the registry alone. So I am switching the SKU to mi_month on channel 8, which probably stays unregistered in this test setup. That needs a check. The test should still collect three failures: WeChat absent, Alipay absent, and the channel without a platform. The comment should name Xiaomi. The login and settings tests now install the account apps through the extended installAlipay helper instead of setting mHuaweiBtnPair.